The `Destination` class is hard to read and maintain because its parameters and locals have meaningless names like `str`, `str2`, `l3` and `z2`. When reading the constructors, setters, `hashCode` or `toString`, you have to map each positional name back to a field by counting. That is tedious and easy to get wrong, especially in the ten-argument constructor and the default-arguments constructor. I want every parameter and local to carry the name of the field it represents. Construction, equality hashing, string output, null checks and default handling must behave exactly as they do now.

Right now `Destination` has two public constructors. The main one takes ten arguments named `str`, `str2`, `str3`, `l`, `str4`, `l2`, `l3`, `l4`, `z`, `z2`. The second one adds an `int i` mask and a `DefaultConstructorMarker`, and for each set bit it swaps in a default: an empty string, null, or false. The setters take `str` or `l`. `hashCode` copies the four nullable `Long` fields into locals `l` through `l4` before folding them in with the 31 multiplier. `toString` first copies all ten fields into locals and then concatenates them.

None of this is broken. The trouble is that the names carry no meaning. In the main constructor, checking that `l3` really lands in `flightEndTime` and not in `saleStartTime` means counting positions. The default constructor is worse, because each ternary pairs a mask bit with an anonymous argument. The existing comment there explains bits 4 and 7 by field name, and the code under it does not use those names.

My plan is a pure rename. Each parameter and local takes the name of the field it feeds, so the constructor reads as `name, code, secondryName, flightStartTime, days, saleStartTime, flightEndTime, saleEndTime, isValid, isTrain`. I keep the misspelled `secondryName` because it is the field's name, and the string literal passed to `checkNotNullParameter` already uses it. Renaming the field itself would change the `toString` output and probably break callers, so that stays out of scope. I leave `i` and `defaultConstructorMarker` alone since they are not fields. In `toString` I drop the intermediate locals and reference `this.name` and the other fields directly inside the concatenation. That produces the same string, because each local was only a plain copy of its field taken right before use. In `hashCode` I keep the locals, renamed after their fields. Collapsing them into repeated field reads would also work, but the local makes the null check and the `.hashCode()` call clearly act on the same value, and it leaves the arithmetic structure untouched.

Parameters now share names with fields, so I must check that every assignment still says `this.x = x`. A bare `x = x` would quietly assign the parameter to itself and leave the field at its default. The setters and the main constructor need that qualified form. In the default constructor, the ternaries pass the parameter on, which is what I want. `checkNotNullParameter` has to keep receiving the parameter, and its message strings must not change, because those literals are what a caller sees on a null argument.

Edge cases to keep intact: null `Long` times still add 0 to the hash. The `setDays` null-check message stays `"<set-?>"`. The mask bits keep their values, 1 through 512, each mapped to the same position. `toString` must still print `null` for absent times and `true`/`false` for the booleans, and string concatenation of a field reference does exactly what it did with the local. Nothing outside this class should need changes, since parameter names are not part of the call signature from Java. Kotlin callers using named arguments would target the original declaration anyway, but that is worth a quick check.

A test should pin behaviour, not names. Build an instance with distinct values in every slot, including some null times, and assert the exact `toString` text and the `hashCode` value against the current output. Call each setter and confirm the matching field changes, which catches any missed `this.`. Call the default constructor with several masks, for example 16 and 128, and check that only the selected fields take their defaults. Finally, confirm that passing null for `name`, `code`, `secondryName` or `days` still fails with the same parameter name.